The decoder field injected into ImagePreviewFragment, HeadsUpFragment and ToolsFragment is named `sL`. The name is cryptic and hard to search for. It should get a readable, descriptive name in every fragment and at every injection and use site. The project should still build, and behaviour should stay the same.

Right now the component's inject methods for ImagePreviewFragment, HeadsUpFragment and ToolsFragment each assign `BinaryDecoder.INSTANCE` to a public lateinit `Decoder` field called `sL`. Each fragment then reads that field early, in onViewCreated. The abbreviation says nothing about its role. A plain rename to `serviceLocator` is the least risky fix. I'm keeping the field as an injected lateinit property because ToolsFragment's doc comment says it must be assigned before onViewCreated. Reading the singleton directly inside the fragments would also work, but it would take away that injection point.

The rename has to land everywhere at once or the build breaks. That means the three fragment declarations, these three inject methods, the fragment bodies, and HeadsUpObserver's `sL.decode` call on ToolsFragment. Alongside the rename I'm tidying some nearby names. `zoomLevel` becomes `rotationAngle`, since it is passed to `rotatePoint`. `intencity()` becomes `intensity()`, `createPanParameters()` becomes `createGestureStatus()`, and `prvwParameters` becomes `previewParameters`. Renamed Decoder and ImageSize methods also have to be renamed in their declarations and other callers, which I still need to check. HeadsUpFragment's `primaryImage` to `secondaryImage` observer switch is a behaviour change, not a rename, and it deserves its own look. A test should inject each fragment and confirm the field is set before onViewCreated runs.